The player fragment has accumulated small bits of confusing code that make it harder to read and maintain, though none of it changes behavior. The field holding the PcmAudioPlayer has a name that suggests it is a media session. Two local variables read an amlogic flag and are never used, so the file pulls in an import it otherwise does not need. onAttach has an empty instanceof check. Locals in the watermark setup and the first-frame handler have throwaway or misleading names. I want this tidied so names say what things are and dead code is gone, with behavior unchanged.

The fragment keeps a PcmAudioPlayer in a field called mediaSession. The fragment's onStart stops and clears it, and so does the teardown path that also removes handler callbacks. The stopping path creates one and starts it when IPlayer.player().getAudioKeeping() is false. Nothing about this object is a media session in the Android sense. Anyone reading onStart next to the service binding code would reasonably assume a MediaSession is involved. I'll rename the field to pcmPlayer and update all three places that touch it. While I'm in the stopping path I'll also drop the redundant doubled parentheses around the null check.

onViewCreated and changeToTextureView each assign MediaFilterManager.amlogicFlag to a local int amlogicFlag that nothing reads. In changeToTextureView the log line right after it prints a literal false rather than the flag. Reading a static field has no side effect I need to keep, unless class initialization of MediaFilterManager matters. I can't rule that out from this file alone, so I should check whether anything else depends on MediaFilterManager being loaded at this point. Most likely something else already touches it. Once both locals go, the MediaFilterManager import has no remaining use here and should go too. I'm leaving the log text itself alone, since changing log output is outside this tidy-up.

onAttach has an if on context instanceof View.OnClickListener with an empty body. It does nothing, and it suggests a listener hookup that never happens, so I'll delete it. The service binding that follows stays exactly as it is, including the comment about unbinding in onDetach.

In the watermark setup, testcolorstring and tmpvale become colorString and textSize. The fallback logic stays the same: a stored size of 0 is replaced by 13. The values still go to WatermarkDrawable in the same argument positions, after the -20 offset. In the first-frame handler under IPlayer.getFeature() == 2, the local amLogicType actually holds the result of KPCloudTransferDriver.getNativeAMediaCodec(). I'll call it nativeAMediaCodec, matching the existing comment about the native codec, and drop the == true comparison.

I considered going further. The "amlogic is" log line could be fixed to print the real flag, and the audio-keeping logic could be restructured. Both would change runtime output or behavior. Staying strictly behavior-preserving keeps review trivial and leaves those questions for a separate change. None of the renamed identifiers are visible outside the fragment: the field is private and the others are locals. So nothing else in the project should need updating, apart from confirming the import removal compiles cleanly.

There's no new behavior to test. Verification is that the project builds without the import, and that the existing paths still behave the same. Stopping the fragment with audio keeping off should start a PcmAudioPlayer, and onStart should stop it again. The watermark should still get size 13 when the pref is 0. On feature 2 with the native codec, the first frame should still trigger relayoutVideoView and remove the hidden SurfaceView. A quick manual pass through those flows is enough.